The data-binding classes' static inflate and bind methods currently initialise the binding machinery by reading a cryptic field, DataBindingUtil.a, typed as DataBinderMapperImpl. One class reads f_2.a instead. That reliance on an opaque member is fragile and hard to follow. They should touch DataBindingUtil through its documented public API instead, with unchanged behaviour: same delegation, same null component, no parent attached for the bare-inflater overload.

Each static factory here, the three-argument inflate, the single-argument inflate and bind(View), first reads DataBindingUtil.a into a local typed DataBinderMapperImpl. The only purpose, per the comment, is to touch DataBindingUtil so its mapper gets initialised. Then it delegates with a null component. The local is never used. The field name is unclear, and depending on it ties these classes to an internal detail that could change at any time. I'll keep the "touch DataBindingUtil first" step but express it with the public DataBindingUtil.getDefaultComponent(), typing the local as DataBindingComponent. That needs swapping the import of DataBinderMapperImpl for DataBindingComponent. Calling that static method should still force class initialisation, so the side effect is probably preserved. I'm not deleting the line outright, because something may rely on that ordering.

The delegation calls stay exactly as they are. In particular, the bare-inflater overload still calls inflate(inflater, null), which resolves to the two-argument (inflater, component) form. The same edit is needed across the sibling bindings. That includes ViewStatisticBinding, which reads f_2.a and needs a DataBindingUtil import in place of f_2. Other generated bindings probably need the same look. A test should show that the three factory methods still return bindings whose root matches the inflated layout, with no parent for the bare-inflater form.